The comment above the Xpass onboarding and buying bindings in the dependency setup still refers to "issue 10", a tracker reference that means nothing to someone reading the code now. The comment should describe only what the bindings do, so that it stays accurate and self-contained.

Inside installXpass, the comment over the onboarding block says the bindings are for Xpass onboarding and buying, adds "(issue 10)", and notes that the member login belongs to the brand. The bindings under it are OnboardingViewModel built with XPASS_BRAND, XpassOfferPromoViewModel built from xpassService, schedulers and XPASS_BRAND, and the XpassOnboardingFragment factory. The issue reference is probably left over from when the feature was built. It gives the reader nothing useful, and it goes stale as soon as the tracker moves on.

I only drop the parenthetical. The rest of the comment stays, because the note about the brand's member login explains why these bindings take XPASS_BRAND. No behaviour changes, so no test is needed. Other files in this batch probably clear similar issue references, and I should search for other "issue" markers to keep the comments consistent.